In the category item list, scrolling to the bottom is supposed to bring in the next page of films, but it doesn't work properly. The request sent on scroll never says which page it wants, so the backend keeps returning the same first page and the list fills with duplicates. Later scrolls may also stop loading anything. What's wanted is for each scroll to the end to fetch the following page. Loading should stop once the backend returns an empty page. A failed page should be fetched again on the next scroll. Users should see a complete list with no repeats.

When the RecyclerView reaches its end and `isLoading` is false, the scroll listener in `ItemListActivity` sets `isLoading` to true and increments `pageIndex`. It then runs `LoadItemsTask` with a URL built from the decoded pieces, the category `Id`, the device config, the app version and the access values. `pageIndex` never makes it into that URL. The backend has no way to tell page one from page two, so it probably returns the same items every time. That explains the duplicates. None of the post-execute branches I'm touching reset `isLoading` either: the empty-response branch, the "Hello World" branch and the parse branch. So after the first scroll-triggered load, the listener likely never fires again.

My fix is to put the page into the request, appending "&p=" plus `pageIndex` right after `Id`. `Id` can already carry a query string, so an ampersand is the right joiner. The initial request has no page parameter and is treated as page 0. I'm keeping the page in the concatenated URL rather than passing it as a separate task argument. That matches how the rest of the URL is assembled and leaves `LoadItemsTask`'s signature alone.

Then `isLoading` has to be handled in each outcome. On an empty or null response, and on the "Hello World" response, I clear `isLoading` and step `pageIndex` back by one, never below 0. That way the next scroll asks for the same page again instead of skipping it. After a successful parse, `isLoading` becomes `jsonArray.length() == 0`. A page with items frees the listener for the next page. An empty page marks the end of the list, so no more requests go out. The JSONException branch does not reset `isLoading`, and it still needs a look.

A test should run a local backend that serves twelve films per page for a fixed number of pages, choosing the page from "&p=N", and record every query it receives. It should start the activity and wait for 12 items, then scroll to the last position and wait for 24. It should scroll again and expect a third request containing "&p=2". Finally it should check that all 24 film ids are distinct.